The timeline view holders for ride sharing, VTC and car rental no longer compile against the updated shared action-conversion and departure-info helpers. The calls and return types need to line up with those helpers again, so the timeline builds and shows step actions and header titles as it does today.

In the ride-sharing holder, getHeaderTitle returns a non-null CharSequence built from TimelineViewHolderHelper.getDepartureInfos. That helper now probably returns a nullable value, so the declared type no longer matches. The call to toPlaceTypeAction passes step.ridesharingOperator under the argument name operatorId, and that parameter has been renamed brandId. The fix is to widen the return type to CharSequence? and rename the argument. A null-assertion or a fallback empty string would be the other route, but it would hide a state the helper now says can happen. So I still need to check that whatever receives the header title tolerates null.

The VTC and car-rental holders need the same two edits. Car rental also renames startDate to date. Any other callers of these helpers probably need the same treatment. A test should confirm that actions still carry the ridesharing operator as the brand, and that the header renders correctly when departure data is missing.